DigitizedPinAuthenticationDataSource is declared internal, so code outside its module cannot create or reference it. The same applies to the related Af90Sca and DigitizedPinEncrypted data sources. The PIN authentication data source needs to become public so other modules can wire it up and use it directly.

Today DigitizedPinAuthenticationDataSource is an internal class extending ApimDataSource<DigitizedPinAuthenticationParam, JsonDigitizedPinAuthenticationResponse>, built from a MediaHeaderGenerator. Its visibility keeps it inside its module. The need is for another module to construct it, probably for dependency wiring or tests. I am dropping the internal modifier to make it public. Other options would be a public factory or interface in this module. That adds indirection the sibling data sources don't use, and I am opening Af90ScaDataSource and DigitizedPinEncryptedDataSource the same way.

A public class exposes its whole signature, so ApimDataSource, MediaHeaderGenerator, DigitizedPinAuthenticationParam and JsonDigitizedPinAuthenticationResponse must also be public. Kotlin will reject the class if any of them is internal. I still need to check each one and widen it where needed, and the unshown files probably do some of that. Behaviour does not change: execute still puts the device id in the IdDevice header, separate from the JSON body. A test in a consuming module should confirm it can construct the class and call execute.